The list-lookup helpers and the menu filter row's data fields are named inconsistently. One helper's name doesn't say it may come back empty, another name is shared by two different helpers, and the row's filters field doesn't match its source. Clearer, consistent names would make callers easier to read.

The search filter observer finds the row's index, falling back to -1. When the index is not -1, it fetches the existing item through the app.auth.social `getItemAt` extension and casts it with `as? MenuFilterSearchData`. It then builds a new row. Pure-veg, color config and search icon visibility come from the existing row when present, and filters always come from `it.availableFilters`. The data class's `filters` parameter is named differently from that source. `getItemAt` reads as a plain accessor even though the caller treats the result as nullable. I am renaming the extension to `getItemOrNull` so the fallback is visible at the call site. `ListUtils` already had a `getItemOrNull`, so that one becomes `getSafely` to keep the two apart.

A rename keeps behaviour unchanged. It is lower risk than adding parallel helpers, which would leave two names for the same thing. Every caller of both helpers and every construction of `MenuFilterSearchData` still needs a look and an update. A test should pin down two cases. When an existing row is found, its pure-veg, color and icon visibility are kept while the filters are replaced. When the lookup yields nothing, pure-veg and icon visibility fall back to the incoming data and color config is null.